The drawing window does not reset the current tool the same way from one action to the next. After Terminer, an observation or transformation tool loses its pending state. A macro does not go back to waiting for its first object. Undo drops a selection that is still valid. Opening or starting a figure does not put the window back on the manipulation tool the way choosing it would. A click during a keyboard move is taken as a construction click. Each action should leave the tool in the state the user expects, so the next click does what the prompt says.

Today every path that ends an action picks its own reset. choixoutil always calls finaction first, then either enters the tool's starting state or falls through to MANIPULER. New figure and undo call only finaction. charge calls finaction and then setetat(MANIPULER), which skips whatever choixetat does for the toolbar. gestiontransformation and the macro path each restart their tool by hand, one with etatinitial and the other with etatmacro. Terminer constructs and restarts only when objencours is below OBJETOBSERVLONGUEUR. So a macro, or an observation tool that takes a list of points or a text, is left half-finished.

A second source of drift is etatinitial. It repeats, case by case, the first waiting state for every observation, conjecture, control, locus and transformation, and etapes lists the same tools. The two tables can disagree. For tools at or beyond OBJETOBSERVLONGUEUR, I let etatinitial return etapes(code)[0], so etapes is the only definition. I keep the explicit cases only for the plain construction tools. recommence then covers both kinds: a macro goes back to etatmacro of its first expected type, and any other tool goes back to etatinitial. gestiontransformation and gestionmacro both end by calling recommence instead of repeating that logic.

On top of that I add abandonne. If the window is in a tool state (etat below MANIPULER) it restarts the tool, and otherwise it only drops the selection and leaves the action state alone. Terminer and joue call abandonne, so starting an animation or pressing Terminer no longer knocks an action like gommer or dessiner out of its mode. Terminer now constructs whenever the state is ENTREETEXTE or ATTENTENEXTPOINT, whatever the tool. I could have widened the old objencours test, but the state alone says whether there is something to finish. New figure and charge go through choixetat(-1,MANIPULER), the same path as picking the tool. I also drop the explicit finanim in charge. That relies on choixetat or prend stopping a running animation, and I still need to check that before relying on it. Undo only refreshes the drawing, because undo removes no object and the selection stays valid. Still, I should confirm that undo really never removes an object that sauvobj might hold.

For click dispatch, the TRANSFORMER state calls transforme directly, and gestiontransformation no longer checks for it. DEPLACERCLAVIERCOURS ignores clicks the way ANIMENCOURS does, because the arrows and Entrée drive that move. The macro branch no longer returns early, so the drawing is refreshed after a macro click too. I also drop the extra refimage after updating a variable's dependents in Terminer. Whether the drawing still gets refreshed then depends on abandonne or finaction repainting, and that needs checking.

A few smaller tidy-ups fit here. The angle check in cherchepoint calls chercheobjet once instead of twice. gestionaction does not run a generic search before the text search in EDITTEXTE. creeanim uses instances(). The options dialog uses the liste and boutoncouleur helpers. The aspect objects now go to the Geospecialpalette creators without a copy. That is only sound if those creators copy the aspect themselves, so I need to check each of them, or the shared palette aspect would become tied to the new objects. The isanimactive=false in the constructor is redundant if the field starts out false, and that is worth confirming.

Tests should check the following. For each tool, etatinitial equals etapes(code)[0]. Terminer restarts a macro at its first expected type, and finishes a polygon or text under an observation tool. Terminer while in GOMMER keeps GOMMER. Undo keeps sauvobj. New and open land in MANIPULER with the toolbar in sync and any animation stopped. Clicks during DEPLACERCLAVIERCOURS change nothing.